The text field and checkout UI code refers to Compose runtime types by opaque names such as n1_2 and m_2. This makes the code hard to read and maintain. These types should be referred to by their real Compose names, with behavior left exactly as it is.

ContentWrapper's invoke casts its first argument to androidx.compose.runtime.m_2 and treats it as the composer. In case 1 it reads ContentProviders.localValue into a variable typed n1_2. Other files in the same effort show that m_2 is the Composer and n1_2 is a ProvidableCompositionLocal. q_2 is a concrete composer that gets cast to so that m or B can be called, and those calls become consume and getSkipping on Composer. In this file I only swap the import and the two declared types to Composer and ProvidableCompositionLocal. The switch on $r8$classId and the calls to ContentHost, ProvidedContent and r_2.o(changed | 1) stay as they are.

I could also rename r_2.o or wh.a_2.p, but I don't have confirmed names for them yet, so I leave them alone rather than guess. The other call sites that use m_2, n1_2, q_2 or p_2 need the same treatment so the types agree across files, and the shared type definitions probably need checking too. A test should render both class ids and confirm that the content composes and the provided local resolves, with the same output as before.